The attendee list fragment no longer matches the renamed Dagger sub-component factory methods and the builder API that the other list fragments now use. It still calls the old generic `plus(...)` methods and overrides `build2()`. It needs to build its agenda detail component through the named factory methods and expose the standard `build()` so the project compiles again and stays consistent.

Right now `BaseAttendeeListFragment.getAgendaDetailComponent()` lazily builds its component by chaining `plus(new AgendaModule())` and then `plus(new AgendaDetailModule())` off `EventLandingFragment.getSharedSubComponent()`. The shared sub-component now exposes a named factory, `agendaSubComponent`, and the agenda sub-component it returns exposes `agendaDetailSubComponent`. `ItemListFragment` and `PropertyListFragment` already use those names, so the overloaded `plus` calls here probably no longer resolve. I'll switch to the named methods and keep the same lazy null check and caching.

The nested builder overrides `build2()` and calls `super.build2()`. The base builder's method is now `build()`, as `ItemListFragment` shows, so both the override and the super call get renamed. The Javadoc on `attendees` mentions `build2`, so it changes too. The body stays the same: the agenda component, the sorted attendees and the event id are still applied after the base build. Concrete subclasses and callers that invoke `build2()` on this builder still need a look. A compile check plus one test that builds a fragment and checks that the attendees come back sorted and the event id is set would cover it.